The main game screen's tool buttons have no test coverage. Pencil notes, undo, erase and hint can all break without any test failing. The existing activity tests only check that starting an easy game saves the right mode. I want Robolectric coverage that drives a real easy game through these controls and checks that the board actually changes. A second case should cover pressing hint when the player has no hints left and no rewarded ad is ready. In that case the board must stay as it was and the player should see a dialog offering to try again.

Right now MainActivityTest starts an easy game and asserts that one game record is saved with GameMode.EASY. It already has helpers to start an easy game, tap a cell and tap a number. Nothing presses the function bar, so the pencil, undo, erase and hint paths in MainActivity have no coverage. I want tests that act through the views the player uses and then read the result back from the cell board. Calling control methods directly would skip the click handlers, which are the part I want to protect.

I'll add small helpers. One finds the first editable cell with no filled number in control.getGameData(). One reads the live cell from control.getCellBoard() by row and column. I re-read because the board may hold different objects from the game data list. One performs a click and then idles the main looper so posted work finishes. The first test selects the empty cell and turns on pencil mode. Entering the answer should then show a pencil mark at index answer-1 and leave filledNum at 0. Undo, reached through the undoClickArea view inside functionView, should clear that mark. Next I toggle pencil off with the same button and enter a wrong digit, computed as answer % 9 + 1 so it always lands between 1 and 9 and never equals the answer. That digit should fill the cell, and erase through eraseClickArea should bring filledNum back to 0. Last, I set the view model's hint count to 1 and press hint. The cell should receive its answer and the count should drop to 0.

The second test sets the hint count to 0 and presses hint on an empty cell. With no ad loaded, I expect the app to wait for one and then give up, so I advance the looper about six seconds. The exact timeout lives in the activity or ad code and still needs a look. I'd assert that the cell is still empty and that ShadowDialog.getLatestDialog() is showing. I'm not checking which dialog it is, only that one is up. If no dialog is ever created, that call probably returns null and the test fails with an NPE instead of a clean assertion, which I can accept.

These tests reach activity.control, activity.binding and activity.viewModel directly, and use the view model's setHintCount and getHintCount. The existing test already uses activity.control, but I still need to confirm that binding and viewModel are visible from the test package. The resource ids come from the easy.killer.sudoku.puzzle.solver.free R class, so I'll write that fully qualified. The only new static import is assertFalse.